The request class mixes up headers and params: the map stored as params is sent as HTTP headers, and the one stored as headers is sent as the body params. This makes the code misleading and easy to misuse. Names should match what is actually sent.

Right now getHeaders returns the params field, falling back to super.getHeaders() when it is null. getParams returns the headers field as-is, even when it is null. Reading the constructor, the fourth argument is named headers and the fifth params. Assuming the body assigns each argument to the field of the same name, whatever a caller passes fourth ends up as form params, and whatever it passes fifth ends up as headers. The behavior is consistent but every name points the wrong way.

I could just swap the two getters. That would silently flip what existing callers get. Instead I swap both the constructor's parameter order and the getters. The fourth position becomes params and the fifth becomes headers, so callers probably keep their current runtime behavior, but the names now say the truth. I'll still check the constructor body and the call sites.

The null handling stays as it is. Missing headers defer to the superclass, and params are returned even when null. A test should check three things: getHeaders returns the headers map, a null headers map falls back to the superclass, and getParams returns the params map or null.